The SEED helper in the common secure package hides every failure. If the key file is missing or has no entry for the requested SID, the object is still built, with no key. Encryption and decryption then quietly hand back a value: an unknown charset name, for example, yields "". Callers cannot tell a real result from a failure, so bad data can be stored or sent without anyone noticing. Every failure should instead reach the caller as an unchecked exception that says what went wrong and keeps the cause. The key file should also always be closed after reading.

Today the constructor loads a Properties file through a FileInputStream that is never closed. It reads the SID entry and Base64-decodes it into BYTE_KEY, and an empty catch swallows anything that goes wrong. A missing file leaves BYTE_KEY null. An absent SID makes getProperty return null, so decoding throws, and that is swallowed too. Each encrypt and decrypt method has the same empty catch and returns whatever strRtn held at that point. The batch module's twin of this class behaves the same way and is being changed in parallel, and its test is being changed to expect this class's constructor to throw for a missing file.

I wrap each catch body in a runtime exception instead of adding checked throws clauses. The constructor and methods declare none, and changing their signatures would ripple into every caller. I use the project's AppException from the pandora3 common exception package. It probably exists already and is unchecked, but I still need to check that and that it has a (String, Throwable) constructor. I keep the messages identical to the batch twin so logs read the same. The constructor message names the SID and path, which are the two things an operator needs. Moving the stream into try-with-resources closes it on both paths, and the outer catch still turns an IOException from opening or loading into the same exception. The javadoc promises about null and "" change to describe the throw.

Any caller that relied on "" or a silent no-op now sees an exception, so those call sites still need a look. The test should pin down five cases: a missing file, a SID absent from the file, an unknown charset name, decryption of input that is not valid ciphertext, and this class's constructor with a missing file. Each must throw rather than return.